Localized text is fetched through an unclear helper, `b_2`, that sits in an unrelated Bluetooth mesh package and has cryptic methods (`i`, and `w`, which also writes into a LiveData). Callers like the fan mode click listener are hard to read. The lookups should go through a clearly named string resolver, while every screen keeps showing the same text.

In the fan mode click listener, index 0 builds the dialog's strings. It calls `b_2.i(constants.language, MessageId.MSG_ID_6371, ...)` and the same for `MSG_ID_6678`, next to an `a0_2.k` call for a `MessageId4` id. The `"getStringBasedOnId(...)"` argument suggests `i` is simply a string-by-id lookup, but the name and package hide that. I am switching these two calls, and the import, to `ArStringResolver.getStringBasedOnId` with the same arguments. That way the returned strings, and so the dialog content, should not change. I am leaving the `a0_2.k` call alone. It handles a different message id type, and folding it in would widen the scope.

The same rename has to reach every other `b_2` caller so the old import can go. That includes the edit-text listener, the home tiles job, `getLocalizedString`, and the add-sensor error fragment. The `b_2.w` sites in several view models and the activity result adapter become a plain assignment to `.value` of the resolved string. It is probably worth checking that `w` did nothing beyond that set before relying on it. A test should confirm that the resolver returns the same text for a given language and id that `b_2.i` did, and that the fan mode dialog receives the same three strings as before.